Preferences code still uses hard-coded magic values. It passes the literal -1 for "no specific host" and a raw "kodi-host" string as the intent extra key when opening the server screen. Other classes repeat literals the same way. These should come from shared named definitions so sender and receiver cannot drift apart, and so the meaning of each value is clear to readers.

In the host preference change listener, the chosen id starts as the bare literal -1 before looping over getHosts(). The comment there says "-1" and any non-matching entry value fall through, which amounts to "auto". When the server screen opens for an existing host, the database id goes in under the string literal "kodi-host". That key has to match whatever the receiving activity reads, and keeping it as a duplicated string invites typos. I'll use KodiPlayPreferences.DEFAULT_HOST for the fallback id. I'll put the extra key in a constants class, KodiPlayConstants.KODI_HOST, which the receiving side can share. The YouTube plugin URL format gets the same treatment elsewhere.

DEFAULT_HOST must still equal -1, because the listener compares host ids as text against entry values that include "-1". If it held anything else, "auto" would stop matching. The receiver of the intent probably still needs updating to read the same constant. A test should confirm that picking "auto" still stores the default host and that editing a host delivers its db id under the shared key.